The editor's music panel has nowhere on the editor controller to read or change the music settings, and nothing to drive the preview player from. It should be able to set music and video volumes, read the chosen music and video window, and update the preview with the chosen track, keeping saved data and playback in sync.

EditorController currently holds four references: the editor host, the EditorData, the fragment's listeners and its VideoPlayerPresenter. A music panel that wants to change volumes or the background track would have to reach into EditorData and the presenter separately, and keep track of which volume means music and which means video. I give the controller two public, non-null members, built in the constructor. One is a music model wrapping editorData: volume1 maps to the music volume, volume2 to the video volume, and the end time comes from getEffectiveDuration, the way EditorFragment reads it when it starts the music. The other is a preview player that forwards to playerPresenter.

The preview player reads editor.playerPresenter on every call and does not capture it once. Its methods skip the call when the presenter is null, so it probably stays correct if the field is reassigned or cleared. The music panel still needs to be switched over to these members. A test should check that volume1 and volume2 reach the right EditorData setters and presenter calls, and that a null presenter is tolerated.